When a downloaded book or an exported archive is shared from the downloads screen, nothing states what kind of file it is. Receiving apps then cannot tell a plain-text file from an SRT subtitle, a TSV table or an EPUB. Each shared file should carry a content type that matches its extension, with a generic binary type for anything unknown.

AppUtils holds small static helpers such as the cached Lock icon getter, but nothing that maps a file name to a MIME type. The sharing path can locate the file, either a download item's file or an archive written at a path, but it cannot label it, and the Kotlin AppUtils already keeps a mimeTypeOf table. I add a Java mimeTypeOf(String) next to it that reads the text after the last dot, lower-cases it with Locale.ROOT so upper-case extensions still match in any locale, and switches over txt, srt, tsv and epub. I use a fixed table rather than the platform's extension lookup because it stays predictable for formats like srt, and it matches the Kotlin table.

Edge cases: a name with no dot gives an empty extension. A name ending in a dot also gives an empty extension. Both fall to application/octet-stream, as does any other extension. DownloadItem.getFormat returns the file name, so callers can pass that straight in. Tests should pin down each mapped extension, mixed case such as "Book.EPUB", a name without a dot, a trailing dot, and a multi-dot name like "a.tar.txt" resolving from its last segment.